On the authorization screen, a user who taps confirm before the access token has finished loading gets a result submitted with an empty token, so the requesting app's authorization fails. The confirm action should wait for the token to arrive and then submit. If fetching the token fails, nothing should be submitted later.

Right now the confirm click handler wraps `submitResult()` in `runIfLoggedIn` and calls it unconditionally. `token` starts out as an empty string and is only set in the success callback of the token request, which also dismisses `loadingDialog`. That request is asynchronous, so a quick tap can reach `submitResult()` while `token` is still "". That is the bug. Turning the tap into a toast or disabling the button would also work, but the user plainly wants to proceed. I'd rather remember the intent in a boolean `submitPending` and fulfil it once the token lands.

In the click path, I check `token.length() == 0` and set the flag instead of submitting. In the success callback, after assigning `token`, I clear the flag and call `submitResult()`. In the failure callback, I clear the flag so a stale request can't fire later. Worth testing: a tap before the token arrives submits exactly once with the real token, a tap after it arrives submits right away, and a failed fetch never submits.